The list screens pass bare magic numbers where named values exist. The divider orientation is a literal 1, and the retry handler resets the load type to a literal 0. Readers have to guess what these mean. Replace them with named values so the intent is obvious and the code is easier to maintain.

In MyCourseFragment the RecyclerView gets its divider from `new DividerItemDecoration(getActivity(), 1)`. The constructor's second argument is an orientation, and 1 is meant as vertical. Anyone reading it has to recall what 1 stands for. The support library exposes `DividerItemDecoration.VERTICAL`, which I will use instead. MyExaminationFragment has the same literal and gets the same treatment. The behaviour should not change, as long as that constant equals 1. I still need to check that both fragments import the library's DividerItemDecoration and not some local class with different constants.

The retry listener sets `type = 0` before it calls `information(true)`. Per its comment, this makes a retry start over as a first load. I will write `TYPE_DEFAULT` there. That named value has to exist and equal 0, probably as a fragment-level constant alongside whatever other load types `type` takes. The other assignments to `type` in this class also need a look, so they can use the same names. A test should confirm that a retry still shows the loading view and requests page 0.